After a configuration change such as screen rotation, the forgot-passcode screen opens the confirm-PIN screen a second time. This happens when the view model is still holding the confirm-PIN state, because that state is replayed to the recreated activity. The confirm screen should launch only once, for a real transition, and not again on recreation.

In ForgotActivity, the state observer handles ForgotPasswordState.ConfirmPin by clearing the PIN field and calling launchConfirmPin with uistate.confirmPinBody. The view model outlives the activity, so after rotation it probably still holds the same ConfirmPin object, and re-observing delivers it again. The confirm screen is already running for a result, so launching it again stacks a duplicate. My fix is to note, in onCreate, which ConfirmPin instance is current whenever savedInstanceState is non-null. I read it from viewModel.forgotPasswordState.value after setupViewModel and before setupUi. The observer then skips the launch when uistate is that same instance, compared by identity.

I use reference identity, not equality, because a new ConfirmPin with an equal body must still launch. I also don't clear the state in the view model, since other code may depend on it. Clearing the field still happens on replay, which is harmless. A test should rotate while in ConfirmPin and check for exactly one launch, then emit a fresh ConfirmPin and check that it launches.